Paging through the saved tests list misbehaves. Each new page creates and attaches a fresh adapter, so the list jumps back to the top instead of simply growing. A failed load shows the empty view even when earlier pages are on screen, and it leaves the page counter advanced, so the failed page is skipped on the next try.

On success the fragment appends `collect_info` into the shared `list` and then always builds a new `MySaveTestAdapter` and sets it on `listView`. Since `list` already holds every loaded item, the fresh adapter is redundant after the first page, and resetting it loses the scroll position. I'll check whether `listView.getAdapter()` is already a `MySaveTestAdapter`. If it is, I call `notifyDataSetChanged()` and return, because the adapter is backed by the same list. Only the first load creates an adapter. An `instanceof` check is better than a separate field here, since the view already knows its adapter.

In `onFail`, `showEmpty()` runs unconditionally, which hides content that was already loaded. I'll show empty only when `list` is empty. The page counter was probably bumped before the request, so on a failure past page 1 I roll `MySaveTestFragment.this.page` back to `page - 1`. The callback's `page` shadows the field, and whether it really shadows it and how the increment happens still needs a look. Tests should cover three things: loading page 2 keeps the same adapter instance, a failed page-2 load keeps the content and leaves the counter at 1, and a failed first load shows empty.